The diagnosis page of a prior authorization crashes when the authorization has no residence on record: building the custody worker text fails with a null pointer. The page should still render in that case, with the worker area simply left empty.

Today, PriorAuthPageDiag takes the residence from _pa.getResidence() and immediately calls res.getDHSWorker().length(), then reads the OJA, IH and DOC worker fields in turn. If the authorization has no residence, the very first call throws and the whole page fails. The comment below this block says the custody worker area holds every non-empty worker in order, so no residence should mean no entries at all.

I'll wrap the entire worker-building block in a single check that res is not null. That leaves the StringBuilder empty, which the later code presumably handles the same as a residence whose worker fields are all empty. I'm not tackling null worker strings inside a residence that does exist; that is a separate question. A test should build a prior auth with no residence and confirm the page renders with an empty custody worker area. It should also check that a populated residence still produces the same concatenated text as before.